In PreviousYearPaperListFragment, onCreateView holds the inflated layout in a local variable called tempView. That name suggests a throwaway value, but it is the fragment's root view and gets returned. It should have a plain, descriptive name, and nothing the fragment does should change.

Right now onCreateView inflates R.layout.fragment_chapter into tempView. It then creates a PreventScreenCapture for the activity, sets PPUConstants.SCREEN_CODE to 123, passes the view to IntView, and returns it. The "temp" prefix is misleading because this object is the fragment's root and is not temporary. Calling it view matches the usual Android convention for the value returned from onCreateView, so the method is easier to read.

This is only a local rename inside one method. The inflate call, its arguments, the order of the calls, the SCREEN_CODE assignment and the IntView call all stay as they are. No other file refers to a local variable, so nothing else needs to change. I'm deliberately leaving the unusual IntView name and the static overwrite of SCREEN_CODE alone, so the rename stays small. No new test is needed. It is enough for the fragment to compile and inflate the same layout as before.